Installing a downloaded APK and sharing a file both hand other apps a raw file:// Uri. Current Android versions reject or block these. The install prompt and the share target should open the file and read its contents, so updates and shared documents actually work.

Today getInstallIntent builds its ACTION_VIEW intent with Uri.fromFile(file). The share helper puts Uri.fromFile into EXTRA_STREAM. Since Android 7, passing a file:// Uri out of the app triggers FileUriExposedException. The receiving app usually can't open the path anyway. The FLAG_GRANT_READ_URI_PERMISSION already on both intents does nothing for a file Uri. It only takes effect with a content Uri. So I'm switching both call sites to FileProvider.getUriForFile. The authority is context.getPackageName() + ".FileProvider", and I'll use the same string in both places so the two helpers stay consistent.

This needs a matching provider declared in the manifest with that authority. It also needs a paths resource covering whatever directories the APK and the shared documents live in. Otherwise getUriForFile throws. I still need to check where those files are written. A test should trigger sharing from the observation record screen, take the EXTRA_STREAM from the chooser's inner intent, and assert the scheme is "content". It should then open that Uri through the ContentResolver and confirm the byte count equals file.length().